In the account jobs test, the `assets` test and the payment-password test each repeat the same four-line opening: open the mine tab for a phone number, tap "我的资产", wait for the asset page, and wait until it shows the ¥35.50 balance. Copies like this drift apart when one is edited. Each test should get the loaded asset page in one step, so the shared opening lives in a single place.

Right now `assets` and `payPasswordWrongCodeKeepsTheScreen` both call `mine("13900000002")`, then `tapCell(main, "我的资产")`, then `next(main, MyAssetActivity.class)`, and then `await("balance", ...)` until the page's texts contain "¥35.50". After that the two tests go different ways, though both begin by clicking `R.id.wyqianbao` into `MyWalletActivity`. I'm moving only the part up to the balance wait into a private static helper that takes the phone number and returns the asset activity. The balance wait has to stay inside the helper. Without it, a caller could click the wallet entry before the page has loaded.

I could pull the wallet step into the helper as well, since both tests go there next. But `assets` uses the asset page as a whole, so I stop at the asset page, which is the most any caller needs. The phone number is a parameter even though both callers pass the same value, which keeps the helper usable by other accounts. The expected balance text stays fixed, so a test for an account with a different balance couldn't use it as it is. This is a test-only refactor with no change in behaviour. Both tests should keep passing exactly as before, and nothing else needs to change. The same cleanup is being done for the WebView bridge calls in the shop tests.